Elapsed time on our timer classes is being made a read-only Kotlin property instead of a getter method, and presence checks on `Optional` must be written as calls. The door-details Rx code still uses the old forms. It needs to build again without changing behaviour.

In `DoorDetailsRx`, recording an unlock calls `insertUnlock(success, timer.getSeconds())`. The filter branch for case 3 reads `optional.isPresent` in property style. Both timers now declare `seconds` as a `val` with a getter and no longer have a `getSeconds()` function. Kotlin callers therefore have to read `timer.seconds`. The `Optional` these files use probably declares `isPresent()` as a Kotlin function. That would explain why the property-style access stops compiling, and why other files such as `PolicyConsentMapper`, `DoorSyncFunction` and `WorkspaceSwitchErrorHandler` switch to `isPresent()` as well. I make the same two small edits here and leave all logic alone.

The getter body is unchanged. Rounding to two decimals, so 1234 ms gives 1.23, still applies to the value stored with each unlock. In the filter, a present door still passes only when its id equals `doorIdRelay.value`, and a null relay value never matches. I should still check the rest of the project for remaining `getSeconds()` or property-style `isPresent` uses. A test should pin down the stored seconds value and that filter outcome.